On the designer detail screen, the follow/unfollow button changes its label the moment it is tapped. If the server then refuses the request or the network call fails, the label stays changed even though nothing was saved. The screen then shows a state that is not real, and the next tap sends the wrong kind of request. Separately, loading the trading records in the background can overwrite or briefly clear the profile that the introduction section relies on. That section can then read an empty or unrelated profile. The button should always match the saved follow state, and the introduction should only ever see the main profile.

The screen keeps one field, mStylistMorelBean, for the parsed designer profile. getData writes it on the main thread, and the introduction's layout listener reads it there. The trading-record loader also writes it, from a plain background Thread. It first sets the field to null and then assigns whatever postBeanData returns for the trading URL. During that window the layout listener can find null, or can find the trading response where it expects the profile. The worker also reads the field again inside its runOnUIThread block to get the clinch list. By then getData may have replaced it, so the worker can pull clinchs out of a different response than the one it checked.

The worker has no reason to share that field. I will hold its result in a local final variable, named something like tradingBean. The null and getObj checks and the later getClinch call will then all use the same object. The worker will no longer touch mStylistMorelBean, so the field's only writer is getData on the main thread. I will update the field's comment to say so. I considered marking the field volatile or synchronizing on it. That would not help, because the real fault is two unrelated responses sharing one slot, not the visibility of the writes. The rest of the worker body stays as it is, apart from that one variable: the clinchs.clear() call, the reassignment of clinchs, and the per-record loop.

The follow button works optimistically. When ckwStatus is 0, the tap sets the text to no_focus with colorservicergbg and sends the follow request. ckwStatus becomes 1 only when the response status is "200", along with a 100 ms vibration. The unfollow path mirrors this: it sets focus with color_text_selected and moves ckwStatus to 0 only on "200". Any other status does nothing, and onError is empty. In both cases the label has already flipped while ckwStatus has not. The button then reads as followed while the next tap still sends a follow request, or the reverse.

I want to keep the instant feedback rather than delay the label until the answer arrives. So the fix puts the label back when the request does not succeed. In the follow path, a non-"200" answer and onError both restore focus with color_text_selected. In the unfollow path, both restore no_focus with colorservicergbg. These are exactly the pairs the tap handler sets for the opposite state, so the restored look matches what was shown before the tap. ckwStatus stays untouched on failure, as it does today. The status check already runs inside the runOnUIThread block. onError probably arrives on the main thread through the HTTP callback library, but that still needs a look before I touch views there. I will also extend the comment above the branch to mention the revert.

The introduction activity has the same optimistic label and needs the same revert on a refused answer or onError. There it resets only the text, next to its existing toast, so both screens behave alike.

Tests should cover four outcomes for both follow and unfollow. A non-"200" answer and a thrown error should each leave the label text and colour as they were before the tap, with ckwStatus unchanged. A "200" answer should keep the new label and flip ckwStatus. For the loader, a test should confirm that a slow trading response never changes mStylistMorelBean. It should also confirm that clinchs comes from the trading response itself.